The accept buttons, the tappable offer rows, "see all exchanges" and "repeat request" on the exchange offers screen do not work as intended. Their click handlers are not tied to those views, so taps on them do nothing useful. An offer response whose item list is empty, rather than null, is also not shown as the empty-offers page. Pressing back before the offers arrive can crash the screen. Each control should trigger its own action, an empty list should look like no offers, and back should be harmless while loading.

Every click handler in this fragment carries a bare @OnClick with no view ids: onAcceptOfferClick, onViewOfferClick, onSeeAllExchangesClick and onRepeatRequestClick. With no id the generated binding probably attaches the listener to the bound root view rather than to the buttons and layouts. So taps on the accept buttons and rank layouts never reach these methods. Both onAcceptOfferClick and onViewOfferClick switch on view.getId() to pick the offer, so they need the exact ids. For accept these are bestAndClosestJoinedAcceptButton, bestAcceptButton and closestAcceptButton. For view they are bestAndClosestJoinedLayout, bestExchangeLayout and closestExchangeLayout. The other two handlers take no view argument, so each gets its single id, seeAllExchangesButton and repeatRequestButton. I'm listing the ids in the annotation rather than wiring listeners by hand in onCreateView, because the rest of the app uses the same annotation style and the same fix is going in across the other screens.

In the offers callback, only a null getPageItems() counts as "no offers". An empty list skips that branch, so the header values are not loaded from SessionManager.getLastTransaction() and the empty page is probably not shown. I'll treat null and empty the same. That keeps the existing behaviour where a missing saved exchange makes the page close. Only the entry condition widens.

onBackPressedHandled calls offers.isEmpty() when the pager is on item 0 and the fragment is visible. Until the request completes, offers is still null, so back during loading would throw. My choice is to ignore back until the offers have loaded, by returning early when offers is null. The alternative is to treat a null list as empty and let back pop the page. I'd rather not close the screen mid-request, because the callback would then probably land on a detached fragment. I should check that offers is null only before the first response, and not reset to null elsewhere.

Tests should pin down a few things. A tap on each accept button and each rank layout should pick the matching offer. The see-all and repeat buttons should fire their own handlers. An empty page list should produce the same empty state as null. A back press with offers still null should neither crash nor pop the page.